Several Robolectric test classes each keep their own copy of the same small helpers. One is "let a stray network answer come back" before asserting, and it exists as SearchGoodsTest's settle, WalletTest's sleepIdle, and an inline sleep-then-idle in MineJobsTest and GoodsTest. The other is "get page i of a fragment pager", which GoodsTest borrows from HomeOrdersTest. The waits differ in length and style, and some tests must declare InterruptedException just to pause. I want one shared, consistent way to do each, available to every test, so the suites read alike and wait the same way.

Right now GoodsTest reaches into HomeOrdersTest for a package-private static page(View, int). That helper casts the pager to ViewPager, casts its adapter to FragmentStatePagerAdapter, and returns getItem(i). So GoodsTest depends on another test class just to find fragments. The laundry test in GoodsTest also waits for the spinner's own request for 洗鞋 with a loop of ten rounds of Thread.sleep(50) and idle(), and so it has to declare throws InterruptedException. SearchGoodsTest has a settle() that does ten rounds of idle() and a 30 ms sleep and also throws InterruptedException. WalletTest has a private sleepIdle() that does ten rounds of idle() and a 50 ms sleep and turns the interruption into an AssertionError. MineJobsTest does a single 500 ms sleep followed by one idle().

All of these wait for the same thing: a background answer that may still arrive and must land before we assert either that nothing changed or that the right tab received it. They belong in AppTestBase, which already holds idle(), waitUntil and start. I'll add a protected static settle() there. WalletTest's version is the best starting point: ten rounds of idle() and a 50 ms sleep, with InterruptedException wrapped in an AssertionError, so callers need no throws clause. The 50 ms step matches GoodsTest and WalletTest. SearchGoodsTest used 30 ms, so its wait gets a bit longer, which is harmless. MineJobsTest gets roughly the same total wait, but now runs idle() repeatedly instead of once at the end, and that makes it more likely to catch a reply that shows up partway through. Each shared round calls idle() before sleeping, the reverse of the old GoodsTest loop. Over ten rounds that should not matter much.

I'll also move page(View, int) into AppTestBase as a protected static. Then HomeOrdersTest loses its copy, and GoodsTest and HomeOrdersTest both call it unqualified. AppTestBase needs imports for Fragment, FragmentStatePagerAdapter and ViewPager. HomeOrdersTest probably still uses some of those imports elsewhere, so I should check that before removing any of them.

After these moves, SearchGoodsTest's settle() and WalletTest's sleepIdle() go away, and their callers use the inherited settle(). MineJobsTest's test method may still declare throws InterruptedException for other reasons, and that needs a look. GoodsTest's laundry test can drop its throws clause once the inline loop is replaced. The SearchGoodsTest method that calls settle() can probably drop its clause too, if nothing else in it throws.

Behaviour shouldn't change, so the existing tests are the check. The laundry test must still see 7 rows after switching back from 洗鞋. WalletTest must still hold 16 bills after the extra load-more. MineJobsTest must stay at 12 items after reaching the end. SearchGoodsTest must still report 2 rows. If any of these get flaky, the shared wait is too short for that case.